The chat screen's assistant cell and report ("jubao") sheet still call the shared UI components with their old parameter names: resId on Icon, showDialog/onDismiss on BottomSheetView, and title/isEnabled on NDFullButton. Those components now use id, visible/onVisibleChange, and text/enabled. This file needs to match those names so it builds again and behaves the same as the screens already updated.

WSTChatAssistantCell and JuBaoSheet pass resId to Icon for the report icon and the close icon. JuBaoSheet also gives BottomSheetView showDialog and onDismiss, and gives NDFullButton title and isEnabled. Other screens are moving to the current signatures: the licence activities, the team chooser, and the cells that now call ImagesPreviewView with clickContent. This file has to follow, or it will probably no longer compile against the shared components. Icon takes id. BottomSheetView takes visible plus onVisibleChange. NDFullButton takes text plus enabled, and its trailing lambda still serves as the click.

I rename only the arguments and keep the values. The sheet stays bound to vm.showJuBao. The button stays enabled only when some child in reportList is selected. The commit still calls clickReportCommit(id). One difference remains: onVisibleChange probably hands back a Boolean, and I ignore it and always set showJuBao to false. That matches the old dismiss-only behaviour, but it is worth a look if the sheet can ever ask to become visible.

The comment notes that the report click and JuBaoSheet share the default-scoped view model, and that stays intact. A test should check three things: the sheet opens from the report icon, it closes from outside dismissal and from the close icon, and the submit button's enabled state follows child selection.